When the bundled database is older than the app's version, the read-only handle used to check its version is still open while the file is replaced from assets. That connection should be closed before the refresh. A related leak also needs fixing: the progress screen never closes its learner-profile database when the activity is destroyed.

Today the upgrade check opens the installed database read-only inside try-with-resources, reads its version, and if installedVersion is below DATABASE_VERSION calls installDatabaseFromAssets while still inside the try block. The comment says try-with-resources closes the handle before any overwrite, but it does not. The handle stays open until the block exits, which is after the copy. Overwriting a file that has a live connection can leave stale state or confuse SQLite. I will close installedDatabase explicitly just before the refresh and keep try-with-resources as the fallback. Closing an SQLiteDatabase a second time should be harmless because it is reference-counted, and that is why I prefer this to restructuring the block. The comment has to be reworded to match.

Alongside this, ProgressActivity keeps a LearnerProfileHelper for the activity's lifetime and never closes it. It should close and null it in onDestroy. The test should destroy the activity and then check SQLiteDebug's open databases to confirm that the learner database no longer appears. It should also close the extra helper it creates itself.